The launch harness can tap, type, wait, go back and open notifications, but it cannot get past screens that ask for an SMS verification code. The code exists only inside the in-process backend replacement, so sign-up or login flows that need one cannot be played from -Dsteps. Scripted runs need a step that enters the code last sent to a given phone.

Today the step loop in LaunchApp knows tap, type, back, wait, sleep and notify. AppDriver.ensureBackend starts a BackendServer when nothing listens on the proxy port, but it does not keep a reference to it. So nothing outside the server can ask its store which code went to which phone. I plan to keep that server in a static field and add AppDriver.smsCode(phone, bizType), which asks the store for its lastSmsCode. When the backend runs in another process the field stays null, and smsCode fails with a message saying to read the code from that process's log. I do not try to guess a code.

The new step is sms:ID=PHONE with an optional /BIZTYPE. The default bizType is 0, since most flows probably use the plain one. I split on the first '=' and the first '/' only. I also document the step in the class comment. A test should pin down that the step types exactly the stored code for the phone and bizType given, and that a backend in another process gives a clear error.